Two things go wrong with the PLMXML report export. If a user only views a report (no save), the file can be missing by the time the viewer opens it, because the viewer starts after the report's operation has already ended. And if the selection mixes Teamcenter components with other objects, such as a plain folder entry, the export and import actions do not simply ignore the other objects. The viewed report should stay on disk after the operation ends. Objects that are not components should be skipped quietly so that a mixed selection still produces the report.

Today the export and import actions allocate `comps` with the length of the whole selection. They copy only the `TCComponent` entries into it, packed from index 0, and count them in `iCompCount`. With a mixed selection the array therefore ends in null slots. Anything later that walks `comps` by its length, rather than by `iCompCount`, sees those nulls. That probably explains why a folder next to a revision breaks the report. The fix is to cut `comps` to `iCompCount` right after the copy loop, or set it to null when nothing was copied. Every consumer then gets a clean array, and I don't have to hunt down each place that iterates it. The comments that describe the array's shape need rewording to match. The existing `comps != null && iCompCount > 0` guard keeps working either way.

The viewed-only case is a different kind of bug. When "View report" is on and "Save report" is off, the report goes to a temporary target. The viewer opens it asynchronously, after the operation is done. If cleanup at the end of the operation removes that file, the viewer finds nothing. Where that cleanup happens still needs a look in the operation code. The intended outcome is that a viewed report's file outlives the operation.

To test both, the existing `runReport` helper needs two extensions. First, it has to report which target the dialog actually used. In the view-only case the test passes an empty target, so the path is whatever the dialog holds after the boxes are set. I read the target text back just before pressing OK and return it, so the test can check that the file exists after the operation's latch releases.

Second, `runReport` currently always starts the command with `Launcher.runCommand(COMMAND, uids)`. That call can only name components by uid, so it cannot express a selection that contains a non-component. I'd rather not duplicate the dialog-driving code. Instead I add an overload that takes a `Callable` for the command, and the uid version delegates to it. The mixed-selection test builds an anonymous `InterfaceAIFComponent` of type "Folder" with uid "f9". It sets it together with revision i1r1 as the `AIFDesktop` selection through `SwingUtilities.invokeAndWait`, then calls `desktop.executeCommand(COMMAND)`.

The mixed selection has two targets, so the action would probably refuse it unless `PLMXMLReport.AllowMultipleTargets` is on. There is no public setter for that value. The test reaches the export registry's private `entries` properties by reflection, sets the value to "true" for the run, and sets it back to "false" in a finally block so other tests see the usual setting.

The tests pin down two things. A view-only HTML report on i1r1 leaves an existing file at the dialog's target after the operation has finished. A Text report saved to a fresh temp target from the folder-plus-revision selection writes that target, meaning the folder was dropped and the revision still reported. The import action shares the same packing pattern and gets the same trimming. It has no dedicated test here, and the export test exercises the shared idea.